Form's serialization code does not line up with the kotlinx.serialization runtime or the model types the rest of the project uses. Its empty type-parameter serializers come from a project-local helper, and its field list is read as FormFieldBase. Form JSON, including its list of fields, should decode and encode against the standard runtime and the FormField model.

Form's generated $serializer returns SerializationHelper.emptySerializers from typeParametersSerializers. Its fieldSerializers table wraps FormFieldBase.Companion.serializer() in an ArrayListSerializer at slot 5, the list of form fields. The sibling classes I'm touching, FormSubmitRequest, FormLink and CarouselItem, already move to the runtime's own names: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. DateList moves to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. So Form should point at EMPTY_SERIALIZER_ARRAY too, and not keep a local alias that still needs a look to confirm it stays around.

For slot 5, the element serializer should be FormField.Companion.serializer(). It is probably the entry point that handles the concrete field kinds, whereas FormFieldBase is a base type. The ArrayListSerializer wrapper and the null slots stay as they are. The field's declared element type and any code that casts decoded fields should be checked against FormField. A test should round-trip a Form with a mixed list of fields and confirm that each element comes back as the right concrete type.